The SDK's developer menu has no way to send the app's local event log to App Center, so a tester cannot easily hand it over. Builds configured with App Center should show a "Send event logs" entry that uploads the log. Builds without App Center should show no such entry.

The new test opens the developer menu on the launcher with the shipped build and sees no entries. It then restarts the app with its own facade through `restartAppWith`, and that restart has to work. Today `restartAppWith` writes the facade to a temp file, points the `facade` system property at it, and calls `onCreate()` on the same application object. Nothing ends the first start. The `boxStore` held by `CommunityLibraryInjector.component` probably stays open, and the second `onCreate` probably opens a store on the same directory. That likely fails or clashes.

I want the helper to behave like a real restart, where the old process ends and takes its store with it. So I close the current component's `boxStore` just before `onCreate`. I prefer this to deleting the store's files or making `onCreate` reuse an open store. Deleting would drop data a real restart keeps. Reusing would put test-only logic into app start-up.

There is one edge case. Closing the store requires the component to exist already. Every caller should therefore have started the app before calling the helper, and I still need to check that for the existing callers. The test should pin down that a restart after a launch succeeds. It should also check that the rebuilt menu offers "Send event logs" and that clicking it uploads the log.